The confirm-role-requirements screen no longer compiles against the updated design-system APIs. Several builder and spec parameters it passes by name have been renamed in the shared components. The secondary inline action text is probably nullable now, and the label builder expects a non-null string. The screen should build again and render the same section titles, disclaimer links, and secondary action without any change in behaviour.

In ConfirmRoleRequirementsController I build epoxy models from design-system pieces. I pass `heading` to `SectionTitleSpec.A`. I pass `onLinkClick` to `parseAsHtmlRichText`, and its handler emits `DeeplinkClicked` and returns true. I pass `textColor` to `RowBuilder.label`. The disclaimer label passes its `TextStyleSpec.BodyRegular` style positionally. Those names no longer match the component signatures, so the fix is to rename the arguments: `title`, `urlHandler` and `color`. I'm also naming `style` explicitly, because a positional argument is fragile when parameter order may have shifted. The onboarding fragment's `leading` call needs a similar rename pass for its slots and the `CoilImage` source.

`data.secondaryInlineAction.text` is used as the epoxy model id and also as the label text. I'd guess it is nullable, since `label` needs a String. I'm applying `orEmpty()` at the label call, not changing the data model, so that an absent text shows as an empty label instead of failing. The model id use stays as it is. A test should check that clicking a disclaimer link still emits `DeeplinkClicked` with the link's uri. It should also check that a null secondary action text renders as an empty label.